The loading screen's frame code keeps a throwaway local copy of `progress` that only duplicates the field. This makes the bar logic harder to follow than it needs to be. It should read directly off `progress`, with the same bar drawing and stage stepping as today.

In the loading branch, the code copies `progress` into a local `progressValue`, pre-increments both together while `progress < 12`, and then uses `progressValue * 6` as the fill width. Since the local is always equal to the field after that block, it carries no information of its own. It just makes a reader wonder whether the two can differ. Incrementing `progress` in place and using `progress * 6` for the fill gives the same width on every frame: one step per frame, capped at 12, so 72 px when full.

I'm keeping the cap check and the increment order as they are, so the first frame still draws one step and a full bar stays at 12. The stage-loading code that follows keys on `progress`. After this cleanup it still sees the already-incremented value, as before, so stage order shouldn't shift. Nothing outside this branch needs to change here. The same kind of redundant-temporary cleanup is going through other classes alongside this one. A check worth keeping is that the fill width grows by 6 px per frame and stops at 72 px.